Several screens and services need file helpers that the shared `FileUtil` class lacks. These include:

- the owner and check signature pages
- the repeat photo service
- the audio recorder layout

They need an md5 of a saved file or of a string, the file name at the end of a URL, a file's extension, and the name a finished recording gets. Today those callers reach into a separate `FileUtils` class, which we want to stop depending on. The helpers should live in `FileUtil` and behave the same for every caller. Signature and photo storage paths are derived from these md5 values.

`FileUtil` today holds stream and copy helpers but no hashing or naming helpers. The callers want a lowercase hex md5 of a file. `SignActivity` and `CheckSignActivity` use it to rename a saved signature bitmap. `RepeatTakePhotoServiceImpl` uses it to pick an md5-derived directory and name. The sign pages already treat an empty md5 as a reason to fall back to a random UUID. So `getFileMd5` can return null on an `IOException` or a missing algorithm, and it does not need to throw. The hash streams the file through an 8192-byte buffer rather than loading it whole, because photos can be large.

The string `md5` variant is different. MD5 is always present on the platform, so a `NoSuchAlgorithmException` there is a broken runtime. I wrap it in `IllegalStateException`. One private `toHex` helper formats each byte with `%02x`, so both variants give the same lowercase output.

`getFileNameFromUrl` cuts at the first `?` or `#`, then takes the text after the last slash. A URL ending in a slash yields an empty name. `getFileExtension` keeps the dot and returns "" when there is none. A name like ".nomedia" therefore returns the whole name. `getNewFileName` simply appends ".m4a" to the full name, matching what `AudioRecorder` writes. It does not strip an existing extension.

The callers switch their import from `FileUtils` to `FileUtil`. Any other remaining users of `FileUtils` still need a look before anything depends on it going away.

Tests should pin down:

- `md5` against a known reference digest for fixed text, and that a file holding the same UTF-8 bytes gives the same value through `getFileMd5`
- `getFileMd5` returns null for a missing file
- `getFileNameFromUrl` with a query, a fragment and a trailing slash
- `getFileExtension` with no dot, a leading dot and several dots
- the ".m4a" suffix from `getNewFileName`